The SAML/OAuth login screen no longer builds against the current shared mobile-print library. The library's logger, app-configuration base activity and SAML result types have moved on, but this login activity still uses the old names, so the app won't compile. The screen should build and behave as before: cancel, success, failure and back-key outcomes are still logged at info level. The login layout still gets the managed app configuration. The SAML web view still gets the two values it needs from the lookup result. Login is the entry point of the app, so this blocks everything.

The activity extends AppConfigActivity, but nothing imports that class from com.cymelia.mobileprint, which is where the other helpers it uses (AzureAuthHelper, AuthorizationHandler, Analytics, DeviceInfo) come from. So the first fix is the import. Once the superclass resolves, the inherited state it gives this activity is what I pass into LoginLayoutViewController. The constructor call still hands over a field called appConfig. The base activity now exposes the managed configuration as restrictions, so that is the argument the login layout should get. I still want to check that LoginLayoutViewController's constructor takes the same type restrictions has.

Logging is the second break. The code uses two different calls for the same purpose. The USER_CANCELED_AUTH_FLOW branch calls AppLogger.write, and every other branch (ACCESS_DENIED, the SAML success, failure and cancel results, result code 499 for the back key, and onSamlLoginFailed) calls AppLogger.log. The logger now names its methods by level: LoginHelper already uses AppLogger.logError and AppLogger.logAtLine. Every one of these messages sits next to a Log.i call, so the matching method is AppLogger.logInfo. I keep the level argument of 1, TAG and the message text exactly as they are. I could add a deprecated log/write shim to AppLogger instead, but that would hide the level at each call and leave the two spellings in use. It is simpler to update the seven call sites here.

Third, the SAML handoff. Before it starts LoginWebViewActivity with request code 1001, the activity reads result.getDetails().getUrl() and getSpacsEndPoint(). Those getters are gone from the details type. It now offers getSamlResponse() and getRelayState(), so I feed those into the same extras, "web_view_intent_arg_url" and "spacs_end_point", and keep auth_type at 1. The key names no longer describe their values well. I'm leaving the keys alone because LoginWebViewActivity reads them by those names. I still need to look at how that activity uses the two extras, to confirm the SAML response and relay state go where the URL and endpoint used to.

I'm not touching the rest of the flow. The onActivityResult branches still react to RESULT_OK, 3, RESULT_CANCELED and 499 as before. The cancel and back-key paths still clear the authentication email and finish. Failure still sets result 3 with the intent when there is one. The AppAuth error checks compare ex.code against USER_CANCELED_AUTH_FLOW and ACCESS_DENIED, both fully qualified, and need no change. The same library move also affects LoginHelper and DetailViewController. They switch to TokenResponse and AuthorizationException and to the renamed session and auth-manager calls, so the whole set has to land together for the module to build.

Edge cases are mostly about null values and the base class. If getDetails() can now return a details object whose SAML response or relay state is null, the web view gets a null extra, just as it would have with a null URL before. I don't plan to add a guard beyond what the callee already does. I should also check that restrictions is set by the time the login layout is built in onCreate. If the base activity fills it in after super.onCreate, the order here should already be right, but that is worth a look.

For testing, the first bar is that the module compiles. After that, an instrumented test or a small Robolectric test should check a few things. A SAML lookup result starts LoginWebViewActivity with request code 1001, auth_type 1, and the details' SAML response and relay state in the two extras. Each onActivityResult result code leads to the expected finish or setResult behaviour. The login layout gets the base activity's restrictions. If AppLogger can be observed, the cancel and SAML messages should be written at info level.